The map-picker screen checks the results of its AMap searches (reverse geocoding, input tips, POI search) against a bare literal 1000, and the callback parameters are all named `i`. A reader cannot tell that `i` is a result code or that 1000 means success. Anyone tuning error handling has to look up the SDK docs just to read these branches. I want the success checks and callback parameters to say plainly what they are, using the SDK's own success definition, with no change in behaviour. While in there, drop the redundant cast on the selected-row ImageView lookup.

Every AMap search callback in this activity takes a trailing int result code, and every one is named `i`. That covers onRegeocodeSearched and onGeocodeSearched in two GeocodeSearch listeners, onGetInputtips in the Inputtips listener, and onPoiSearched and onPoiItemSearched in the PoiSearch listener. Where the code branches on success it compares `i == 1000`. The number is correct, because the AMap services SDK reports success as 1000. But nothing at the call site says so, and a loop-counter name on a status code invites misreading.

The fix is to compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, which lives in com.amap.api.services.core. That needs one new import next to the LatLonPoint and PoiItem imports from the same package. Using the library's constant is better than a private static final in this class. A local constant would only restate the magic number under a name of my choosing. The SDK constant carries the meaning and stays right if the SDK ever documents it differently. The value is 1000, so every branch behaves exactly as before.

I rename every callback parameter to `rCode`, the name the AMap samples use, so the signature reads as a result code. That includes the empty onGeocodeSearched and onPoiItemSearched bodies, so all listeners in the file read the same way. Renaming an overridden method's parameter does not affect the override, so this is purely cosmetic at the type level.

The conditions otherwise keep their exact shape. In onPoiSearched the check stays a conjunction with `poiResult != null`. In the two onRegeocodeSearched handlers the null check on regeocodeResult stays nested inside the success branch. In onGetInputtips the null check on the tip list also stays inside. I am not touching what happens on failure. The first regeocode listener still builds its `list` before the check, so a non-success code behaves as it did. Whether failures deserve user-visible feedback is a separate question I leave alone here.

The other cleanup is in the item-selection handler. `(ImageView) view.findViewById(R.id.imageView)` carries a cast that is redundant once findViewById is generic, which it is from API 26 onward. Dropping it is probably fine if the project compiles against a modern SDK, and I should confirm compileSdkVersion before relying on inference. If it compiles, behaviour is identical, and the visibility toggling around it stays as it is.

A test should pin down behaviour rather than names. Feeding each listener a result code equal to AMapException.CODE_AMAP_SUCCESS with a non-null result should still populate the POI or tip list and trigger reverseGeocode where it did before. Feeding any other code should take the same path as the old non-1000 branch. Since these listeners are anonymous classes inside the activity, the test is practical only through an instrumentation or Robolectric setup that captures the registered listener. Otherwise a build plus a manual pass over search, input tips and map dragging is the realistic check.